The redirect fetch in the SolreRio top screen and the account detail and summary fetches write their LiveData state directly. When these suspend functions resume off the main thread, those writes can crash or misbehave. The loading flag, refresh, introspect, detail and event updates need to reach observers reliably, whichever thread the coroutine happens to resume on.

runFetchSolreRioRedirect runs inside runCatching. It sets isLoading, reads the access token and client ID from preferenceStore, and then calls serviceRepository.fetchSolreRioRedirect. On success it sets refreshEvent, sets introspectLoaded to false and clears isLoading. On failure it maps known errors, calls handleError, clears isLoading and sets introspectLoaded to true. All of these are assignments to `.value`, which is only allowed on the main thread. After the suspending preference and repository calls, the coroutine may not be on the main thread, so the assignments are the problem. I'm switching each write to postValue, which hands it to the main thread. The alternative the code suggests is wrapping the writes in withContext(Dispatchers.Main), but that adds nesting in three places. The account detail and summary coroutines get the same treatment.

The edge case is ordering and coalescing. postValue applies asynchronously, and several posts to the same LiveData before dispatch collapse to the last one. The early isLoading true followed by false may never be observed as true. refreshEvent, closeEvent and textEvent carry Unit or a single value, so a coalesced post could also drop an emission. A test should use InstantTaskExecutorRule and assert the final isLoading, introspectLoaded and refreshEvent values on both the success and failure branches.